When ImageMagick fails while reading an image's metadata, ImageMagickManager swallows the error and returns a half-filled picture reference as if nothing went wrong. Callers never learn that the read failed. The failure should be reported to the caller, and an interrupted thread should keep its interrupt status.

Right now the method fills in fields such as the mode from metadata.get("Colorspace"), the clipping path status via ImageMagickCommandLineProcessor.hasClipPath, and the XMP extraction flag. All of this sits in a try block whose catch of InterruptedException, ProcessException and IOException is named ignored and does nothing. So any failure partway through returns fileReference with some fields set and others not, and nothing signals it. Swallowing InterruptedException also leaves the thread's interrupt flag cleared, which breaks cancellation higher up.

I'll rethrow as GraphicException, which already belongs to the picture domain. That way I don't have to add checked exceptions to this method's signature and every caller. I still need to check that GraphicException has a constructor taking a Throwable and whether it is unchecked. If it is checked, the signature has to change. For InterruptedException I restore the interrupt before throwing. Callers that relied on getting a partial result back need a look. A test should make the processor fail and check two things: that a GraphicException comes out with the original cause, and that after an interrupt the thread's interrupted flag is still set.